Querying bill-based stock balances hands back an aggregate whose source query data set has already been closed, because that aggregate reads its source lazily. Callers that then iterate the result can fail or get nothing. The returned balance data must stay readable until the caller closes it.

The method builds a QFilter, queries the bill balance entity through QueryServiceHelper.queryDataSet, then returns a groupBy(...).sum(...).finish() result. The query data set sits in a try-with-resources block, so it is closed the moment the return expression has been evaluated. The grouped aggregate probably does not pull its rows eagerly. It depends on the underlying data set, which is already closed by the time the caller reads it. Calling finish() only builds the pipeline, and closing the source under it breaks consumption.

My fix is to drop the try-with-resources and let the query data set escape with the aggregate. The caller is responsible for closing the returned data set, which should release the source with it. I also rewrite the comment to state this ownership. The alternative would be to copy the aggregate eagerly before closing. That would load every grouped row into memory and go against how these data sets are designed to work.

The callers of this method still need checking, to confirm they close the returned set in every path. A test should iterate the returned aggregate after the method returns and check that the summed balance for each group comes back correctly.